The stage wrong-question screens import shared view and adapter extensions under local aliases (gone, visible, setOnClick, initFragments and others). A reader or searcher can't tell these are the shared helpers, and the same helper goes by different names from file to file. Call sites should use the helpers' real names, with no change in behaviour.

In this settings activity, the app.ext helpers setGone and setVisible are imported as gone and visible. The wrongAnalyzeFlag branch calls them on stageSettingSiteAnalyze. The sibling screens do the same with other helpers: setVisibleIf becomes visibleOrGone, setOnClickListeners becomes setOnClick, setupWithViewPager2 becomes initFragments. Searching for the real helper names misses these call sites. I'm dropping the aliases for the two helpers this file uses and calling setGone() and setVisible() directly. The textString as inputText alias also stays in this file, and how it is used here still needs a look.

This is a rename-only change, so behaviour must stay identical. The aliased and direct forms resolve to the same functions. I still need to check that no member function or other import with the same name now shadows them, for example AndroidX isVisible in files that use the alias isViewVisible. Labelled returns must follow the rename: return@setOnClick becomes return@setOnClickListeners. A compile check is the main test. After that, a manual pass confirming the site-analyze row hides or shows with wrongAnalyzeFlag.